The custom views reach the high-contrast state through a confusing mix of property and getter access. UiUtil exposes the observable and tint list both as properties and as duplicate getter functions. SharedPref.isHighContrast is called like a function. Button and image views also cast the emitted value to Boolean. I want one idiomatic property-style access used everywhere, with no duplicate getters and no needless casts.

Right now UiUtil declares highContrastObservable and highContrastColorStateListForTint as properties. Each has a @JvmName on its getter so it can live next to explicit getHighContrastObservable() and getHighContrastColorStateListForTint() functions. Callers split across both forms. CustomMainButtonView subscribes through the property but still writes `it as Boolean`, even though the observable is typed Observable<Boolean>. It reads SharedPref.isHighContrast() and calls getHighContrastColorStateListForTint(). I'll drop the duplicate functions and the @JvmName annotations, keep plain properties, and switch every caller to property syntax. That includes SharedPref.isHighContrast, which probably becomes a property as part of the same work.

The cast is redundant. Removing it makes no difference to behavior, because only Booleans can be emitted. Once the getter functions are gone, every view that used them has to move over: the fab, edit text, image, text button, super power and plain custom views. Java callers, if there are any, would now see getHighContrastObservable() as the generated getter, so that still needs a look. The test to write: toggling high contrast still recolors a subscribed button.